The payment dialog opens the bundled error page from the app's assets and never closes that stream, so every dialog leaks a file handle. The session-loading branch also ends in a redundant null check. Please close the stream reliably and tidy up the redundant check.

When the dialog is built, the code opens "page-error.html" from the assets, reads it into mPageErrorHtml with IOUtils.toString, and replaces [BUTTONSTYLE] with "btnTryAgainGreen". The stream is held only in a local variable and never closed, either on success or when the catch runs. I declare it as a try-with-resources resource so it closes on both paths, and the catch stays where it is. A finally block with a null check would also work but is noisier. I still need to check that the project's language level and minSdk allow try-with-resources.

In the session callback, the "Can not load session" branch is an else-if on session == null. The earlier branch probably already covers a non-null session, so the extra check is redundant. It is also a trap: if session were ever non-null and the first branch were skipped, neither the toast nor the dismiss would run. A plain else makes sure the failure path always shows the toast and dismisses the dialog. A test should confirm that the asset stream is closed after construction and that a missing session shows the toast and dismisses the dialog.